NavigationBarUtil and StatusBarUtil each hand-write the same light-bar logic: an API-level gate, then reading, setting or clearing one systemUiVisibility flag on the activity's decor view. The two copies differ only in the API level and the flag, so a fix made in one can easily be missed in the other. Both utilities should share one implementation, and callers should see exactly the same behaviour as today.

Today isLightNavigationBar checks that SDK_INT is at least O and that SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is set on the decor view's systemUiVisibility. clearLightNavigationBar ANDs the inverted flag into the visibility, setLightMode ORs it in, and both do nothing below O. StatusBarUtil repeats all three with M and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I am putting two internal top-level helpers next to StatusBarUtil. hasLightBarFlag takes the activity, the minimum SDK and the flag. setLightBarFlag takes those plus a boolean for set or clear. Each public method then becomes a one-line delegation. One alternative is a shared base object with abstract sdk/flag members. But these are Kotlin objects with @JvmStatic entry points, and a pair of plain functions keeps the Java-facing API unchanged with less machinery.

The behaviour must stay exactly the same. The version gate still comes first, so below O (or M) nothing is read or written. The "is" check still returns false there. Clearing still touches only the one bit and leaves any other systemUiVisibility flags alone. Turning the block bodies into expression bodies makes clearLightNavigationBar and setLightMode return Unit, as before, so Java callers still see void. The setLightMode call sites need no change. A test should confirm three things for the navigation bar. Set followed by is returns true on O and above. Clear restores the previous value without disturbing other bits. Below O, all three calls are no-ops and is returns false.